In TouchVideoSticker several local names say something different from what the variables hold, and this makes the interpolation code easy to misread. The parameters of addTouchPoint are called lineX and listY, the loop variable for a map entry is called map, and in both interpolation methods the state we interpolate toward is called matrixStart, although it is the end matrix. Please rename these so each name matches its meaning. Behaviour must not change at all. This is a readability cleanup, so the next person editing the sticker animation is not misled about which matrix is the start and which is the end.

In addTouchPoint the coordinates come in as lineX and listY. They are plain x and y, and they go straight into a new PointF keyed by currentTime. After that the method sorts touchPathMap's entries by time, clears the map and puts them back, and the loop variable for that is named map even though it holds a single Map.Entry. Renaming these to x, y and entry changes only local and parameter names. Java call sites pass arguments by position, so none of them need to change. I'll still scan the file for any other use of lineX or listY inside the method, so the rename doesn't leave a stale reference.

The misleading name that matters more appears twice, in two nearly identical interpolation methods. Each one takes previousStart and nextStart, and sets a local called matrixStart to previousStart, or to nextStart when nextStart is not null. It then reads previousStart.matrix into startValues and matrixStart.matrix into endValues, and blends them with persent. So matrixStart is really the target, and the name suggests the opposite of its role. I'll rename it to matrixEnd in both places. The fallback stays as it is: when nextStart is null, the end is previousStart, so the interpolation is effectively a no-op.

I'm keeping the two methods as duplicates rather than pulling the shared interpolation into a helper. That refactor would be reasonable, but it goes beyond a pure rename. I'm also leaving persent and the other names alone, to keep the change narrow.

There should be no behavioural difference. A test can check that adding the same touch points gives the same time-ordered touchPathMap as before. It can also check that the interpolated matrix values match for a case with nextStart null and for a case with it set.